Several command methods in the NTP5xxx command set store a value in a throwaway local variable and then return it on the next line. This adds noise to simple one-call methods. Tidy them up so they read directly, with no change in behaviour.

In CmdSetNTP5xxx, getAll sends "GALL" through frm.conn.send and puts the result in readStr before returning it. getModel does the same with a local line that holds frm.app.currConnectInfo.getModel(). setCurrent copies val into val2, builds the "CURR" command from the A/B/C slot selected in frm.conn.ps and the scaled, zero-padded value, sends it, and returns readStr. None of these locals is used anywhere else, and val2 is just an alias of the parameter. I plan to return each call's result directly and use val itself in the scaling expression.

I keep the comment about the CURR digit, because it still explains the command format. The string that is built stays the same: the "%04d" format, the (int) cast of val times getCurrFormatSetting(), and the concatenation order are all unchanged, so the bytes sent stay the same. No other code has to change. Existing tests, if any, should still pass as they are. A test could check that setCurrent sends the same CURR string for a given slot and value.